Many InterfaceListener classes look up a request in the equipment's tabs with getRequisicaoAba, passing bare literals 0, 1 and 2 as the tab selector. Nobody reading those calls can tell which tab (not sent, pending, ready) is meant. Each call should name its tab so the search order is readable and stays consistent across every listener.

Every listener follows the same pattern. It calls getRequisicaoAba with 0 and sets aba to equipamento.getTab(0). If req is null it tries 1 with getTab(1), then 2 with getTab(2). The column reads that follow rely on aba being the tab where the request was found. Here, the 1 and 2 branches also call getExames and check the tube. The bare integers hide what each tab means. I will pass named tab constants instead: ABA_NAOENVIADOS for the first lookup, ABA_PENDENTES for the second, ABA_PRONTOS for the third. This assumes they equal 0, 1 and 2, and I need to confirm that where they are declared, probably in a shared base class, so each listener can use them without its own copy. If any of them differs from its position, search order and tab selection change silently.

I leave the getTab(n) arguments and the extra index passed to getExames as they are. That keeps this change to the lookup selector, so behaviour stays identical. Pairing getTab with the same constants could come next. Existing tests for finding a request in each tab, including the fall-through when earlier tabs miss, should still pass. A useful new assertion is that the three constants keep the values 0, 1 and 2.